Custom session commands are not handled through one type. Some components build and compare them with a type called `gsc`, others with `CustomCommand`, and neither is the media3 `SessionCommand` the session library works with. This is hard to read, and components pass commands to each other, put them in sets and check them with `contains`, so they have to agree on one type.

All custom command handling should use `androidx.media3.session.SessionCommand`. That covers the commands the service advertises to controllers, the authorize-error callback, notification results and plugin conflict checks. Behaviour should stay the same.

In `ProxyHolder`, the method that builds the available commands starts a `HashSet` from `commands.a`. It then adds four things. First is "PLAYING_SESSION_CHANGE_COMMAND". Next are the two lifecycle commands, "COMMAND_COMPONENT_LIFECYCLE_EVENT" and "COMMAND_STARTED_COMPONENT_LIFECYCLE_STATE". Then come the two player commands, "COMMAND_RELOAD_CURRENT_PLAYER" and "COMMAND_INVALIDATE_PLAYERS_INFOS". Last, it iterates `service.sessionCallbacks.customCommands` and casts each element to `gsc`. `onAuthorizeError` also takes a `gsc`. Other places use `CustomCommand` for the same idea. `MediaSessionCallback.customCommands` is one example, and `PlayerComponents` compares plugin commands against the reserved ones with `contains`. The root problem is that two command types cover the same concept. This set is fed from lists other components own, so every producer and consumer needs to use the same class.

I will use the library's `SessionCommand` directly rather than add an adapter or wrapper type. The media3 callbacks deal in that class already, and a wrapper would bring back the same split. The constructor order differs: `gsc` takes the extras bundle first and the action string second, while `SessionCommand` takes the action first. I have to swap the arguments in every construction, always passing `Bundle.EMPTY` second. `String` and `Bundle` are different types, so the compiler will catch an argument left in the old order.

The risky spots are the unchecked casts on raw iterators and the cast in the enhanced for loop. They only hold up if the lists they read now contain `SessionCommand` everywhere. So `MediaSessionCallback` has to build its "CHANGED_SUBTITLES" and "CHANGED_VIDEO_QUALITY" commands as `SessionCommand`, and the `LinkedHashSet` read through `sessionCallbacks.customCommands` probably needs the same treatment. Dedup in the `HashSet` and the plugin rejection in `PlayerComponents` both depend on `equals`, which for `SessionCommand` is probably based on the action string.

Several other signatures have to follow. These include `onAuthorizeError`, `MediaNotificationCallback.onCreateResult`, the `MultiTaskAdapter` constructor and its `j` cast, `PlaybackComponent.createFailedResult` and its override, and the loop in `PlayerComponents`. While doing this I will also type `getPlayer()` and `onSessionBound` with media3 `Player`. `onAuthorizeError` still reads the extras through `customCommand.c`, and `MediaSessionCallback` uses `command.extras`, so that field access needs a look.

A test should build the available-command set and check that it contains the five named commands plus the two custom ones from `MediaSessionCallback`, each with empty extras and no duplicates. A second test should register a plugin that shares a custom command and confirm `PlayerComponents` still rejects it. A third should check that `createFailedResult` on the base component still returns code -6.